When a user presses on a clickable span and then drags the finger off it, the span stays highlighted. A pending action tied to that press may still fire. Moving off a span, or lifting outside it, should clear the highlight and cancel any pending action. That way the text looks and behaves as the user expects.

Right now onTouchEvent in SpanTouchMethod handles only ACTION_UP and ACTION_DOWN itself. Every other action, MOVE included, goes straight to ScrollingMovementMethod. When the touch point maps to no span, the method also just defers to super. So once a press highlights currentSpan and maybe schedules pendingRunnable on the widget, sliding away never reaches the cleanup path. The span stays highlighted and the runnable stays posted. I want MOVE to pass the early filter as well. Then, in the branch where no span lies under the finger, for any action other than DOWN I remove the pending callback, unhighlight currentSpan, null out both fields and invalidate. After that I still return super so scrolling keeps working.

I'm not tearing state down on every MOVE, because moving within the span must keep the highlight. What the existing `when` block does with a MOVE that stays on a span still needs a look, so it doesn't mis-trigger a click. A test should check three things: dragging off a highlighted span clears the highlight, the delayed callback never runs, and scrolling over plain text is unchanged.